The TakeoutDetailActivityTest and MineFragmentTest each carry the same eight-line setup to grant CALL_PHONE and register a fake dialer that handles ACTION_DIAL for tel: URIs. Copies like this drift apart easily, and every new test that checks calling has to copy the block again. Tests should instead get this "calls are possible" state from the shared test base in one line.

Today the @Before in TakeoutDetailActivityTest grants CALL_PHONE through the shadow of RuntimeEnvironment.getApplication(). It then registers a test.dialer/test.dialer.Dial component with a DEFAULT-category ACTION_DIAL filter on the tel scheme. MineFragmentTest repeats the same sequence midway through a test, after it checks that the first tap only asks for permission. I'm moving this into a protected static allowCalls() on AppTestCase, since both tests already extend it. The helper uses BaseApplication.INSTANCE, which is how the base class refers to the app. I'm keeping it a method rather than a base-class @Before. MineFragmentTest needs to assert the state with no permission and no dialer first, and only then enable calls. A blanket setup would break that ordering.

Afterwards each test's imports need trimming: Manifest, ComponentName and IntentFilter go from TakeoutDetailActivityTest, along with RuntimeEnvironment and ShadowPackageManager. MineFragmentTest keeps Manifest because it still asserts the requested permission. I should probably confirm that BaseApplication.INSTANCE is the same application Robolectric hands back, so the grant and the package-manager registration still land where the activities look. The existing tests still have to pass unchanged. After allowCalls(), tapping customer service must still start an ACTION_DIAL intent.